The second step of Twitter sign-in, exchanging the request token for an access token, must send an Authorization header that carries the request token and is signed with both the consumer secret and the token secret. Only the request-token header is covered by tests today, so a wrong access-token signature would go unnoticed until Twitter rejects the sign-in.

The existing test in OAuthSignatureTest builds a request-token header with a callback and no token. It checks the exact parameter set, oauth_callback and oauth_signature against expectedSignature with an empty token secret. That covers only half of the signing key. The access_token call differs: there is no callback, oauth_token must appear among the parameters, and the key must join the consumer secret with the token secret. I have not confirmed that OAuthHeaderBuilder gets these right, so I want a test that settles it, and I will fix the builder if the test fails.

I call buildAuthorizationHeader with a TwitterOAuthToken("request-token", "TokenSecret") and a null callback against the access_token URL. I use "consumer key" with a space on purpose, so percent-encoding of parameter values is exercised. The test should check that oauth_token is "request-token". It should also check that the signature equals expectedSignature(url, p, "ConsumerSecret123", "TokenSecret"). That helper rebuilds the base string from sorted parameters, so ordering and encoding are checked independently of the builder.